The older version's journeys are only partly exercised. Sharing a code picture from the create result or from the "Your codes" more-menu is never checked. Nobody confirms that the settings screen shows vibrate as on, matching what the scanner does. Worse, the older splash leads nowhere when the device is online: it never reaches the older home. Please make the online splash go on to the home screen. Then extend the older-version tests so each of these paths is walked as a person would: the shared picture is right, home opens without stray dialogs, vibrate shows on, and online start-up lands on home.

Today Main2Activity.gotoHome is an empty body, and SplashFragment.showSplash is empty too. When the online check succeeds, the splash therefore has nowhere to go and the user sits on it. The check itself always dials a fixed public address on port 53 with a 1500 ms timeout. A test run either fails that check or depends on the outside network. That probably explains why the online branch has never been covered. I am making gotoHome start MainActivityUpdate and finish, and making showSplash post showHomeFragment to the UI thread, since the check runs off it. Once that works, the online path ends on the older home.

To drive that path in a test I need the check's target to be configurable. SplashFragment will read a system property, online.check.address, as host:port and default to the present address. Screen.start will set it to a loopback port when it is unset, so no ordinary test reaches outward. The new test opens a ServerSocket on port 0 bound to the loopback address, points the property at that port, and launches Main2Activity. It then waits up to 15000 ms for the activity to become MainActivityUpdate and asserts that its destination is mainFragment. I clear the property afterwards so the rate-dialog part that follows, and later tests, see the default again. Using a real listening socket is better than stubbing the check: the code under test still makes its own connect call.

For sharing, the app saves the picture through MediaStore.Images.Media.insertImage and hands the resulting content Uri to a chooser. Our test MediaFolder provider currently returns null from insert, so no picture ever exists to read back. I am giving it an insert that writes into a Pictures folder under gallery.folder, creating a temporary gallery folder when none is set. It also gets an openFile that resolves the Uri's id back to the file. Ids become stable per path, not a row index, so a query after an insert still agrees with the Uri. Screen.roots4files should include that Pictures folder so the file snapshots account for it.

In the test I add a small helper, sharedPicture. It takes the last chooser intent, pulls out the inner SEND intent's EXTRA_STREAM Uri, and decodes the bitmap through the content resolver. After creating a long code, tapping cardViewShare must give a picture with the same width and height as the code shown. From "Your codes", opening im_more and choosing Share must give a picture that decodes back to "Hello". Decoding is a stronger check than comparing sizes there, because that list entry's picture is redrawn from stored content.

The create test then goes back through ibBack and goHome1. It must land on mainFragment, and after dismissing the rate dialog via "Cancel" when one appears, no other dialog may still be showing. The rate dialog may or may not be shown, so the tap is conditional. Asserting that nothing else is showing catches a home screen that pops extra prompts on return.

In settings I assert that switchVibrate is checked, described as the scanner's own reading of the setting. Whether the switch's default already matches the scanner's default still needs a look. If it does not, the settings screen has to read the same stored value the scanner uses. The OlderVersionRulesTest copy and share cases should also use a longer line of text that the screen cuts short. That way, copy and share are shown to hand on the full text rather than what is displayed.